The waste-list screen decides how to handle each server response by comparing its URL with full addresses typed inline, including host and version. Other screens do the same, and their hosts do not match. When an endpoint's address changes, these copies drift apart and responses are silently ignored. Every screen should recognise each endpoint by one shared definition.

Right now `onDataChanged` in `NewWasteActivity` checks `urls` against three complete address strings: the waste-list find endpoint, the instalment get_detail endpoint and the remove-news endpoint, all with a `ver=1.10.1` suffix. The match is exact `equals`. If the address a request was sent to differs in any way from the one typed here, no branch runs. The list is not populated, `mPullRefreshListView.onRefreshComplete()` is never called so the spinner probably keeps spinning, and the "删除成功" toast and local removal never happen. The other activities carry their own copies under different hosts, so the address of one endpoint already exists in several forms.

I will compare against the shared constants in `URLs` (`FIND_WASTE`, `TURN_STAGES_DETAIL`, `REMOVE_IOU`) and import that class, as the sibling screens do. Keeping a private constant per file would still leave the copies to drift. Comparing path fragments would loosen the matching in ways I don't want. The branch bodies stay the same.

I still need to check that this activity's outgoing requests use these same constants, because the callback URL must equal the request URL. A test should send a response carrying each constant and confirm the matching branch runs.